The TAShopModel factory is typed against unclearly named types (a_2, b_2, j_2), so it is hard to read and hard to fit with the rest of the dependency graph. Its generated-factory siblings for the other models need the same fix. It should be declared in terms of the standard Dagger factory interface, javax.inject providers and the repository manager interface. Its behaviour stays the same: a new TAShopModel on every call.

Right now TAShopModelFactory implements b_2<TAShopModel>. It holds three a_2 fields, for j_2, Gson and Application, and its constructor and static create take the same three. What these types are is unclear from their names. In context they stand for Dagger's Factory, javax.inject's Provider and the repository manager. I'll make that explicit: implement dagger.internal.Factory<TAShopModel>, type the fields and parameters as Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and swap the three imports. I'm keeping the parameter names, including dataServiceProvider, and the class comment, because what the factory does isn't changing. It still builds a new model per call and asks all three providers again each time. I could have added adapters around the old types, but that would keep the opaque names alive, so I'll retype directly. The same treatment goes to the About, Splash, Access, Binding and LiveMain factories so that they all agree.

The public signatures of the constructor and create change, so whatever wires these factories in, probably the component or a module, needs a look. It has to pass Provider<IRepositoryManager> and not the old type. The get() body should keep compiling as long as it only calls get() on each provider, but I'll still check it. A test should show that two calls to get() return distinct TAShopModel instances and that each provider is asked once per call.